Three Javadoc comments in TileView say that code "calls b0". b0 is an unclear identifier that tells a reader nothing. Each comment means that the actor gets detached from its parent. The wording should name the real, readable operation so the docs match what the methods do.

The comments on createWinItem, addOrUpdateTag and updateSuperChain all use "b0" where the code detaches an actor. For createWinItem, the completion runnable removes the whole win_item group, not just the inner bubble. For addOrUpdateTag, it is the present-and-hidden case. For updateSuperChain, it happens when the count reaches zero or below. TileView extends Group, so the natural term is remove(), which removes an actor from its parent. I plan to swap "b0" for "remove()" in each comment and leave the surrounding explanation alone. I'm not rewording anything else, because the rest of each description is accurate.

This touches only documentation, so behavior stays the same and no test is needed. I still need to check that the method bodies call remove() and nothing with a different meaning, so that the comments stay truthful.